The parental bottom-sheet restart lambdas in the kids home feature are typed against a project-local set of function interfaces in the `dw` package (`ComposeFunction2`, `ComposeFunction3`, `ZeroArgFunction` and similar). They also return a private `UnitValue` singleton. The Compose runtime and Kotlin callers expect the standard Kotlin function types and `kotlin.Unit`. These classes should interoperate directly with the standard types, with the same behaviour and forwarded arguments as today. This removes the need for these parallel abstractions here.

Right now `ParentalSheetTitleLambda` implements `dw.ComposeFunction2`. It stores `$onClose` as a `ZeroArgFunction` and `$screenState` as a `ComposeFunction3`. When invoked, it computes the flags with `RecomposeScopeImplKt.updateChangedFlags(this.$verification | 1)`, forwards everything to `KidsParentalBottomSheetScreenKt.rtlContainer`, and returns `UnitValue.INSTANCE`. The arity of each local interface maps one-to-one onto Kotlin's `Function0`, `Function2` and `Function3`. So the custom types add nothing but friction, and returning a non-Kotlin unit value from something that a Compose restart scope treats as a `Function2` is at best confusing.

I plan a straight type swap. The class will implement `kotlin.jvm.functions.Function2`, and the fields and constructor parameters will become `Function0` and `Function3`. The return value becomes `Unit.INSTANCE`, and the `app.result2.UnitValue` import goes away. I keep the field names, the odd naming where `$verificationState` actually holds the `ParentalBottomSheetModel`, the constructor order and the flag computation exactly as they are. Renaming parameters is tempting but would widen the change for no gain.

The sibling restart lambdas need the same treatment so the call sites agree. These are the screen content, route and newds variants, which use `Function1`, `Function2`, `Function3`, `Function4` and `Function0`. Some of their doc comments name the old types and should say `Function1`/`Function3` instead. `rtlContainer` and the other targets probably need their parameter types checked against the new field types. A test should confirm that invoking the lambda forwards the same instances in the same order with flags derived from `$verification | 1`, and that it returns `kotlin.Unit`.